Every Robolectric screen test starts the fake backend and puts back its database on its own, each in a different way. The WeChat pay entry test counts the seed's payOrders in a @BeforeClass and trims the array back in an @AfterClass. Other tests snapshot and restore state, or count and drop users. This repeated per-class setup is easy to get wrong and drifts between tests. The pay entry test should get its backend and its state cleanup from the shared test base that the other screen tests use, so that orders it adds never leak into other tests.

Today WXPayEntryActivityTest starts the backend itself. Its @BeforeClass records how many entries the seed has in db's payOrders array. Its @AfterClass removes entries from the end until the array is back to that size, so that other tests see the seed's orders. Each helper that inserts an order calls Backend.start().db to reach the array. The cleanup runs only once per class, so orders added by one test method are still there for the next method in the same class. It also assumes that nothing ever removes or reorders entries in the middle of the array.

Other test classes are moving onto a common base, Screens. MinePostTest and MineSettingsTest are dropping their snapshot/restore pairs, and TouristsLoginActivityTest is dropping its class-level user counting. Each of them now extends Screens and reads the database through sBackend. I will make this class extend Screens too, delete the @BeforeClass and @AfterClass hooks and the sOrders counter, and add the order through sBackend.db. The imports for JSONArray, Backend, AfterClass and BeforeClass become unused. I am not writing a new per-method snapshot here, because the shared base is meant to own that. I still need to confirm that Screens does start the backend, exposes sBackend, and resets the db between tests. If it only does this per class, orders would still carry over between methods.

The test body should stay as it is. Each of the copied WXPayEntryActivity classes gets a WeChat intent, and the test asserts the toast and the order status. Because each test adds its own order with a payId and sets it through UserInfoManager.setServicePayId, the tests do not depend on the seed count. Running the whole suite should show that no extra payOrders are left behind for later classes.